The shared test helpers for opening activities, waiting for the next started activity, settling, and reading snackbar text live in the profile test support. Yet goals, premium, FAQ, medals, challenges and other suites use them too. Generic helpers should live somewhere neutral, with profile support keeping only profile-specific pieces.

Right now this test imports nextStarted, open, settle and snackbarText from ProfileTestSupport, next to server. The first four are generic activity-driving and UI-reading utilities, not profile concerns. Suites for goals, FAQ, medals, challenges, premium and onboarding all reach into the profile package for them. That coupling is misleading, and the profile object will only grow as more unrelated tests lean on it. I'm moving these generic helpers, plus waitUntil, into an AccountTestSupport object in the account package. Profile-specific things stay in ProfileTestSupport: server, signIn, authorize and PASSWORD. This file keeps importing server from there.

The change is import-only here. Call sites stay unchanged as long as the moved functions keep their names and signatures, so I'll move them verbatim rather than rewrite them. Every other suite importing these helpers has to switch too, including files I haven't touched yet. I also need to confirm nothing still references the old ProfileTestSupport copies. If these helpers rely on shared state in ProfileTestSupport, that dependency needs a look. The test is simply that the suites compile and behave as before.